In ITCActivity, the login and logout callback overrides use opaque parameter names (i2, z, i), so readers can't tell what each argument means. Give them descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

Right now onLoginResult takes (int i2, VcsUser vcsUser, boolean z) and just passes those three values to super before refreshing the home screen through mainController. onLogout takes (int i) and clears the meeting list. From the signatures alone, you can't tell what i2, z, or i stand for. The integers are probably an error or result code, and the boolean is probably whether the user came from a cache. I plan to rename them errorCode, user, cache, and errorCode, but I still need to check those meanings against the base class or interface that declares these callbacks, so the names don't mislead anyone.

This is only a rename. The types, parameter order, @Override annotations, and return values all stay as they are, so the override relationship and callers are unaffected. The super call has to use the new names. onLogout never reads its parameter, so only the signature changes there. There's no new logic, so the existing build and behaviour are enough to check it.